The pages built on BasePage each name their lifecycle and sizing hooks differently, for example getPageWidth, getContentHeight, initView or onViewCreated. The base type can't drive them through one contract. SkinPageFragment should use the shared hook names so its setup, sizing and close behaviour are actually invoked.

SkinPageFragment overrides getPageWidth, which returns a fixed 160dp converted through DimenUtil.dp2px. It also overrides initView, which wires the R.id.j8 click to retryLoad. Its closeSection calls confirm on the ClosableSectionProvider when that provider is non-null. The sibling pages are being moved to one vocabulary: getMinDragHeight for sizing, onViewReady for view setup, and refresh on the provider. So this page's old names probably no longer match what BasePage and ClosableSectionProvider declare. I'll rename rather than add adapters, because the other pages are renamed the same way.

The 160dp value, the null check and the listener wiring stay exactly as they are. The only behavioural question is whether refresh does what confirm did for closing. That needs a look in the provider implementations. A test should check that getMinDragHeight returns the dp-converted 160. It should also check that onViewReady sets the R.id.j8 listener, and that closeSection calls refresh once when data is set and does nothing when it is null.